The export batch section in ShotCloudScreensKt builds its second and third content slots from a class named `ky0`. That name says nothing about what the class renders, so the batch UI is hard to follow and easy to break. The class should get a name that matches its role, with rendering unchanged.

In the batch section, the expanded toggle becomes the first slot through om4.f. The second and third slots each come from a `ky0`, built with a byte selector of 0 or 1. The code then sets its `f` field to `batch`, issues a store-store fence, and wraps it through om4.f with fixed keys. From this call site the class seems to render one of two column variants of an export batch, picked by that byte. I am renaming it to ExportBatchColumns so the name states that job. I am not splitting it into two classes, because the shared constructor with a discriminator already works and a split would change behaviour.

This is a pure rename. The byte arguments, the `f` assignment, the fences and the om4.f keys all stay as they are. The class declaration and any other places that construct or refer to `ky0` elsewhere in the project still need a look and the same rename, or the build breaks. A test, or simply a clean build, should confirm that both batch slots still render the same content.